Several category and tile checks in ContentFilters call string helpers with unclear names, `n3.r_2.a0` and `n3.r_2.g0`. The comments near them just repeat those names. A reader cannot tell from the code whether "Films" matches "films", or whether a "#" token test is case-sensitive. The same helpers are used in many other classes.

The goal is for every such check to read as what it is, a case-insensitive equality or a prefix test with a visible case flag, with no change in behaviour. The comments that mention these helpers should describe the checks in the same readable terms.

Today ContentFilters does three kinds of string checks through these helpers:
- **First-pass category match:** `n3.r_2.a0(categoryName, trimmed)`.
- **Tile classification:** the "Films" and "Séries" name tests in the classification code and in the browse-tile fallback that picks movie, series or combined titles.
- **Token tests:** `n3.r_2.g0(token, "#", false)` in the live, series and direct VOD paths, which decides whether the rest of the token is taken directly as the id.

The trouble is not a wrong result but that no one can read these lines with confidence. The first-pass comment literally says a category is kept "when n3.r_2.a0 holds". The names do not say what they do, so each reader has to go and check.

I want to call the Kotlin standard library directly:
- `kotlin.text.StringsKt.equals(a, b, true)` where `a0` is used, since as far as I can tell `a0` is a case-insensitive equality.
- `kotlin.text.StringsKt.startsWith(s, prefix, flag)` where `g0` is used, passing the same boolean each site passes today.

Keeping the flag explicit matters: the "#" tests pass `false`, while elsewhere, such as the "cat:" marker, `true` is passed. A single case-sensitive or case-insensitive wrapper would blur that difference. I prefer the library calls over renaming the helpers, because the library names already explain themselves and need no wrapper. Other unclear calls here, such as `h3.j_2.a` and `n3.k_2.M0`, stay as they are for now to keep the change narrow.

Before swapping, I still need to confirm two things:
- That `a0` really ignores case and `g0` really honours its third argument. Otherwise "films" could stop matching, or a lowercase prefix could start matching.
- How nulls are handled. The library `equals` accepts nullable strings, but `startsWith` expects a non-null receiver. So I should check whether `token`, `category.name` or `browseTile.name` can ever be null at these sites, and whether the old helper tolerated that.

The literal "Séries", written both with an escape and directly, must stay byte-for-byte the same. The same helpers appear in ContentTitleResolver, FetchBackdropsTask, HomeSections, FilterHiddenItemsJob, CatalogScreenKt, XtreamApi and StateUpdater2. `i0` also appears there and maps to `toLongOrNull`. All of these should move together, comments included, and I should look for any remaining callers.

Tests should pin down:
- "Films", "films" and "FILMS" all classify as movies, and "SÉRIES" as series.
- A token "#42" yields id "42" without any category lookup.
- A token not starting with "#" goes through the category list.
- The first-pass category match ignores case against the trimmed token.